When an SDK request fails with an HTTP error, the client reads the error body as JSON and pulls string fields errorCode and errorMessage from it. If the server sends HTML, plain text, or JSON that lacks one of those fields, the handler throws instead of reporting the failure. The caller's listener then never hears about the error. Every failed call should reach onFailure, using the HTTP status code and message whenever the body does not supply them.

In the three error handlers in OneMoneyClient, the catch block takes code and message from the HTTP exception, then builds a JSONObject straight from errorBody.string(). It reads the fields with response.get("errorCode") as String and response.get("errorMessage") as String. A body that is not JSON throws a JSONException in the constructor. A missing key throws from get(), and a value that is not a string fails the cast. Any of these escapes the handler, so listener.onFailure never runs. The no-body branch already falls back to the HTTP code and message, so that is the obvious fallback here too. I'll wrap the parse in runCatching and default to an empty JSONObject, then read each field with optString, using code and message as the defaults. Then an unparseable body gives an SdkError built entirely from the HTTP status. A partial body mixes what it has with the status. The second argument stays response.toString(), which becomes "{}" when the body didn't parse. A non-string value will come back stringified by optString rather than cast.

The same pattern appears in VerifyOtpCoroutine, ResendOtpTask, RejectConsentTask, ApproveConsentTask and SetUserVuaTask, so they need the same fix. Their comments should also stop saying the code throws. While I'm in VerifyOtpCoroutine, I'll stop logging the session id itself. Tests should check that a non-JSON error body and a JSON body missing errorMessage both reach onFailure with the HTTP code and message. They should also check that the session id never shows up in the logs.